The Hot fragment sends its banner and bonus-marquee requests to UserManager using bare numeric codes (13 and 28). It then matches the replies in onResult against the same bare numbers. Nothing ties these numbers to what they mean, and other screens repeat them too. The request codes should be referred to by their named meanings, so the send and the reply handling read clearly and cannot drift apart.

Today getServerImage sends code 13 with no network check, and onResult treats a reply under 13 as an ArticleListMessage that fills the banner pager. getBonusMessage first calls checkNet(false), then sends 28, and the reply under 28 is a NewestBonusMessage for the marquee. Each number is written once at the send and again at the branch, so a typo in either place would silently drop a reply. The comments are the only thing that say what the numbers mean. The same literals appear in LotteryActivity, Buy_LotteryNew and WelcomActivity, so I am replacing them everywhere with named constants on the managers: UserManager.AC_QUERY_FLASH, UserManager.AC_Newest_Bonus_LIST, AwardsManager.AC_QUERY_ALL_AWARDS and the others, rather than keeping local constants in each screen.

The constants must keep exactly the old values, or the requests and replies stop matching. I still need to check that the declarations in UserManager hold 13 and 28 and that they are compile-time ints. Behaviour should not change: the early return on failure, dismissDialog and the branch bodies stay the same. A test should confirm that a reply with each constant reaches the right branch, and that each constant equals its old number.